The EV compensation button on the new layout breaks after it is toggled. If the button starts in the auto state, gets switched on and the screen then rotates, there is no rotated "on" icon to show. The button should show the correct rotated icon for whichever state it is in after any toggle, without needing a restart.

At the moment, init in ButtonEVCompensation reads SelState from the preference and builds only one icon array. IconOn is built when the stored value is 1, IconOff when it is 0, and neither for any other value. UpdateRotation then picks IconOff for state 0 and IconOn otherwise. That only holds while the state cannot change between init and the next rotation, and a click that toggles without a restart does change it. Start in auto, click, rotate, and UpdateRotation reads IconOn, which was never built. I could lazily build the missing array in the click path. Building both arrays in init is simpler, though, since they are just fixed resource-name lists. That also covers stored values other than 0 and 1. The doc comment on UpdateRotation needs to change to match.

The test for this goes in ButtonsTest. It sets pref_new_layout_button_key to 1, starts Host with the EV state at auto, clicks the button, sets the display rotation to ROTATION_90, calls onConfigurationChanged, and checks that the background is abc_1_button_ev_90_on.